In both the profile-completion screen and the modify-school screen, the user's current position in the province → city → area → school picker is held in a field called `i`. That name reads like a loop counter and says nothing about what it stores. This is confusing because the field drives the cascading loads, the reopening of the picker and the province code sent on submit. The field needs a name that says it is the selected index path. Behaviour must stay exactly as it is, and both screens should use the same name.

Today a private `IntArray?` named `i` holds the index path that `AreaPickerView` hands back through its callback. Each element is an index into the next level of `addressBeans`: province, then city, then area, then school. The length of the array tells how deep the user has picked. In this activity the callback stores the array and switches on its size to decide what the presenter loads next. `showPicker` passes the array to `setSelect` so the dialog reopens where the user left it. `setArea` uses element 0 to find the province whose city gets areas attached. `setSchool` uses elements 0 and 1 to find the area that gets schools. On submit, a full four-level path means the province code is read from `addressBeans!![i!![0]].value`.

Nothing is broken. The problem is only readability. A field named `i` inside methods that also run `for (j in it.indices)` loops looks like a stray loop variable. It is easy to confuse with an index, when it is really an array of indexes. Expressions like `addressBeans!![i!![0]].children[i!![1]].children[index]` are hard to read. Renaming the field to `selectedPath` says what it holds and makes those lookups read as "the province of the selected path, then its city". I considered names like `indexes`, which the Kotlin lambda parameter already uses, or `ints`, which the anonymous callback in the other screen uses. Both collide with or echo the callback parameters, so a distinct field name is clearer.

This stays a pure rename. I keep the existing `!!` assertions, the null and size guards, and the `size == 4` check around `provinceCode` exactly as they are. In `setArea` the return fires when the path is null or shorter than 1. In `setSchool` it fires when the path is shorter than 2. Those bounds must come through untouched, and so must the comment noting that depth 3 triggers nothing. Tightening the `!!` usage into smart casts would be a fair improvement, but it would mix a behavioural review into a rename, so I leave it for later.

The same field with the same meaning lives in the modify-school activity. It implements the same `PerfectInfomationContract.View` and has parallel `setArea` and `setSchool` methods, so I rename it there too: the callback assignment, `showPicker`, and the guards and lookups in both setters. After that I need to search for any other uses of `i` as a field in either class, so that none is missed. A missed use would probably fail to compile, which makes the compiler a useful safety net here.

Because behaviour should not change, any test should pin down that behaviour is the same. Selecting a province triggers the area request for its cities. Selecting a city triggers the school request. Reopening the picker restores the previous path. Submitting after a four-level pick sends the picked province's code, and a shallower pick sends the code from the account data.